The marker descriptor that builds map marker options for both the Google map and the FenvaDex map no longer compiles. It imports a coordinate conversion from a package that does not resolve and asks the app's state store for marker icons through members it does not have. Both map variants must build again and show the correct collapsed or expanded icon for each marker type.

Today the FenvaDex branch picks its icon from `AppRegistry.stateStore.expandedSpinIcon(type)` or `collapsedSpinIcon(type)` and converts the position with `toMySpinLatLng` from `geo`. The Google branch calls `expandedMarkerIcon(context, type)` or `collapsedMarkerIcon(context, type)`. None of these resolve against the current state store or the utility package. The store is reached through `AppRegistry.getStateStore()`. In the marker icon factory it exposes `createExpandedDescriptor(context, markerType)` and `createDescriptor(context, markerType)` for Google bitmaps, and probably a pair of FenvaDex descriptor factories. The FenvaDex converter now lives in `app.util` as `toFenvaDexLatLng`.

I will import that converter under the old `toMySpinLatLng` alias so the call site stays untouched. The Google branch maps to the expanded and plain descriptor calls. For FenvaDex I plan `createFenvaDexDescriptorFromResource` for expanded and `createFenvaDexDescriptor` for collapsed. That pairing is an inference and needs a look at the factory before I commit to it.

The Google descriptors return null when no bitmap can be built. The `icon` call probably tolerates that, but it is worth confirming. A test should pin down that `expanded` true and false pick different descriptors on each map. It should also check that the position passed through is the converted coordinate.